The floor plan search screen can't be opened from a listing's neighbourhood: its activity and list fragment aren't wired into the app's dependency injection, so they don't get their view model factory. We want the floor plan search for a neighbourhood to open and list that area's floor plans, titled with the neighbourhood's name.

DaggerAppComponent registers a members injector for each Android screen with a bind call. Activities use BaseActivity_MembersInjector and fragments use BaseFragment_MembersInjector, both built from androidInjectorProvider and viewModelFactoryProvider. FloorPlanSearchActivity and FloorPlanSearchListScreen have no entry. When the activity or its fragment asks the android injector for members, nothing supplies them, so the view model factory is probably never set and the screen can't load its list.

I'll add two bindings next to the report-ad entries. They use the fully qualified com.ixrotor.main.floorplan names, which avoids touching the import block. Neither class seems to need extra fields beyond what the base injectors provide. If one declares its own @Inject fields, it would need a dedicated _MembersInjector the way ReportAdSuccessFragment has one; that still needs a check. The test should load listing 5001 and start the activity with a FloorPlanLocation built from the last location's slug and name. It should wait until the recycler view has more than one item, then assert that tvLocationTitle contains the neighbourhood name.